The rename-song bottom sheet, along with other bottom sheets in the app, breaks when Android recreates it after a rotation or a process restore. It is built with constructor arguments, and the fragment manager cannot supply them. Also, when renaming a song fails with an exception, nothing tells the user. Recreation should not crash, and a failed rename should show the existing "rename failed" message.

Right now RenameSongDialog takes the MediaItem, the home activity Context and the onOptionsClickListener as primary-constructor vals. The fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one, so rotation or process restore probably fails when it rebuilds the sheet. I am adding an empty primary constructor and keeping a secondary constructor with the same three parameters, with the fields turned into lateinit vars. That way existing call sites stay the same. I am not moving the fields into arguments, because a listener and a Context cannot go into a Bundle. A recreated instance has none of these fields set, so onCreateView checks savedInstanceState. When it is non-null, the sheet dismisses itself and returns null, which means it never touches an uninitialised lateinit. The same pattern goes into the playlist, add-to-playlist and sort sheets.

The rename catch block currently only calls Log.d, so a failure is silent. I am adding a short Toast built from resources.getString(R.string.rename_failed) and shown through contextHomeActivity, keeping the log. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also force an exception during rename and check that the failure toast appears.